Two person builder parts join their main sub-select onto the parent query with a full outer join. When the sub-select returns key values that match no parent row, the result gains rows with an empty person key. Person queries should only return rows for existing parent records, with the sub-select contributing columns where it matches.

Both `createColumns` overrides take the contribution from `super.createColumns()` and attach `mainSelect()`, aliased as `aMainSel`. The join condition equates `aMainSel.aPersonKey` with `getParent().getPrimaryAttribute()`, and today that join is `fullOuterJoin`. A full outer join keeps unmatched rows from both sides. So any row of the sub-select whose `aPersonKey` has no parent row survives with nulls in all parent columns. That is probably the source of the phantom person rows and of null primary keys reaching downstream code.

The intent is clearly "parent rows, optionally enriched," so I'm switching both places to `leftOuterJoin`. The condition and alias stay exactly as they are, and parents without a match still appear, with null sub-select columns. An inner join would wrongly drop those parents. The two classes are copies of each other, so both need the fix. I still need to look for other parts in the file that use `fullOuterJoin` the same way.

A test should seed a sub-select row with an orphan key and check that it doesn't show up. It should also check that a parent with no sub-select match is still returned, with nulls in those columns.